The paging callbacks in the purchase history screen name their first argument `requestId`. It is really the page number that was requested. The names make the refresh and load-more guards look as if they match request IDs when they match page numbers. This invites mistakes. The parameter should be named for what it holds, matching how the device management screen reads its paging callback.

In `onRefresh` and `onLoadMore`, the lambda passed to `viewModel.loadPurchaseHistory` calls its first parameter `requestId`. Refresh acts only when `requestId == 0`, and load-more acts only when `requestId == pageIndex`. Both comparisons are against page indices, so the value is the page that was requested, not an opaque request identifier. The comment in `onRefresh` repeats the misleading name. A reader could wrongly think stale callbacks are being filtered by request ID. The fix is a rename to `requestedPage`, with the comment updated to match. The conditions and the handling of `pageIndex` stay the same. I'm renaming instead of adding a real request counter because the values already behave as page numbers. The second parameter is already called `requestedPageSize`, so `requestedPage` pairs with it.

The device management screen's `loadDevices` callbacks get the same treatment. Their misnamed `total` parameter becomes `requestedPageSize`, so the two screens read alike. This is a pure rename with no behavioural change. Existing paging tests, if any, should still pass: refresh acts only on the page-0 reply, and load-more acts only on the reply for the current `pageIndex`.